The reminder management screen, like several other attendance screens, no longer builds. It still uses the old names for the network response result type and for the logging helper, and those names no longer match the project's current model and util classes. The screen should compile and work against the current classes again, with its alarm list behaviour unchanged.

Right now `ReminderManagement` imports `com.talvora.attendance.model.ResponseResult` and overrides `onResponse(int, ResponseResult)`. It also logs through `com.talvora.attendance.util.Log`. The project has moved on. Other screens are moving to `ResultParams` and `MyLog`: `MonthEmployeeDetail` and `DayFragment` switch their `onResponse` signatures to `ResultParams`, and `TabDataActivity` switches its `onRequestError` signature to `ResultParams` and its logging to `MyLog.d`. If this class keeps the old signature, its `onResponse` no longer overrides the one declared by `BaseActivity` and `ResponseListener`, so the `@Override` fails. The `ALARM_LIST` branch that hides the loading indicator would also no longer be reached through the listener.

The fix is to follow the same renames and not add a compatibility shim. A shim would keep two result types alive when every other screen uses one. I change the import and the `onResponse` parameter type to `ResultParams` and switch the two log calls to `MyLog`. The two-argument call in `showAlarms` maps to `MyLog.d(tag, ...)`. The single-argument call in `onActivityResult` probably maps to `MyLog.a`, but I still need to check what that variant does and whether it logs at a comparable level. This file reads no values from `result` in the visible branch, so the `getParamAtIndex`/`getReturnParamAtIndex` renames probably don't affect it, though the rest of the method still needs a look. The check that matters is that the class compiles, that `onResponse` overrides the base method, and that an `ALARM_LIST` response still hides loading and shows the alarms.